When a frame tag is rescaled over and over, its border stroke gets thinner each time and can disappear entirely, because the size is rounded down on every step. Copying a frame tag also produces a copy whose drawn border does not match the original's line size. The stroke should keep its real proportion through any number of scale changes, and a copy should draw its border exactly like the original.

In setScaleValue the new size is lineSize * getScaleValue() / before, cast to int before it goes to setLineSize. The cast truncates, so every rescale can drop a fraction of a pixel. Over several zoom steps this rounding accumulates and can reach 0, which the existing comment already admits. The fix is to pass the float result straight through. That needs lineSize and setLineSize to accept a float, so the field, the setter and anything else that reads the size as an int in other files still need checking. Rounding to the nearest integer would only shrink the drift, not remove it.

In copy(), lineSize is assigned directly because, per the old comment, setLineSize does nothing on a locked view. A new view is not locked, so calling setLineSize on it also sets the paint's stroke width, which the direct assignment skipped. Tests should check that scaling up and back down many times restores the starting size within float tolerance without reaching 0, and that a copy's paint stroke width equals its lineSize.